The video browse screen goes wrong when some cameras in the list have no IP address. Those entries get no view, but the array of camera views keeps gaps at their positions. Screen numbers on the panel then no longer match the cameras behind them. If the first camera has no IP, starting playback of screen 0 can crash. If the last one has no IP, nothing plays at all. The wake lock, the background executor and the message listener should also be released when the screen goes away, not left running.

Right now the refresh loop builds `cameral` with the size of `camerals` and stores each view at `cameral[i]`, skipping any entry whose `getIpcamip()` is empty. The panel only receives views for the non-empty entries. So screen k on `cameralPanel` is not `cameral[k]` once anything earlier was skipped. The `cameral[0].play()` call dereferences null when the first entry is skipped. That play call is also nested inside the non-empty branch, guarded by `i == camerals.size() - 1`, so a list ending in an IP-less camera never starts playback.

I'll keep a separate counter and store views as `cameral[added++]`, so the array is packed in panel order and any trailing slots stay null. The last-iteration check and `API.IsConnect()` move outside the IP check, so they run regardless of the final entry. I'm keeping the array sized to the full list rather than trimming it. Trailing nulls are harmless as long as screen indexes only reach created views. One case still needs a look: when no entry has an IP, slot 0 stays null.

For lifecycle, `onDestroy` only calls `releaseWakeLock()`. I'll also shut down `exeService` and call `MessageReceiver.removeCieMessageListener(this)`; the listener is probably registered earlier in the activity. I'll add an `onPause` that releases the wake lock. A test should pin down lists whose first or last entry has an empty IP: screen indexes should map to the right camera, and playback should start on screen 0.